On the ADS alarm statistics screen, the list of alarm rows does not empty when it should. If the user picks no vehicles, or a reload brings back no rows (for example after narrowing the time range), the rows from the earlier query stay on screen. The old data is gone but the rows still show. The list should show no rows whenever there is no data. The type results may stay as they are after an empty pick.

At present, loadReportDistance begins with ADSBJDatas.clear(), and the region-pick branch of onActivityResult (REQUEST_REGION_PICK with resultCode 1) also clears ADSBJDatas before it checks vhcIds. Neither place tells ADSBaoJingAdapter that the backing list changed. The ListView therefore keeps showing the old rows until something else calls notifyDataSetChanged. The success callback of loadReportDistance makes that call, so a reload that brings rows back looks fine. An empty pick never reaches that point, and an answer with no rows may not either. In both cases the stale rows stay visible, and the list view's count no longer matches the list.

The fix is to call notifyDataSetChanged right after each clear. I do not want to move clearing into the callback, because a reload should drop the old rows at once. Calling it inside loadReportDistance is only possible because the adapter exists by then: the onCreate path builds ADSBaoJingAdapter and sets it on listview before it starts the load. I need to confirm that no other caller reaches loadReportDistance earlier, because the adapter would be null there. The existing comment about call order should say that the method itself, and not only its callback, uses the adapter. The comments at both clear sites also need updating, since an empty pick now empties the row list while the type results stay.

Tests should check that listview.getCount() is 0 after an empty vehicle pick, alongside the existing reminder toast, the no-dialog check and the five kept types. They should also check a 0 count in the case where the views are hidden after the time range changes.